The second account-opening step's presenter no longer matches the stricter, non-null parameter types now expected by the model and contract layer. Its request maps and the stored employment answer positions must fit those types so the module builds and behaves predictably.

Other parts of the project are dropping nullable and loosely typed signatures. The models now take `HashMap<String, Any>` or `HashMap<String, String>` and observers take non-null bean types. `OpenAccountSecondPresenter` still builds `HashMap<String, Any>` in `getListData` and `HashMap<String, Any?>` in the step "2-1" save path. I'll retype each map to what its model call expects: string-only for the token lookup, and non-null `Any` for the save. That is simpler than wrapping or converting maps at each call site. The entries written into these maps, such as `loginToken` and `SupervisionUtil.getSVGsupervision()`, still need a look to confirm their types fit the stricter maps.

The other spot is `employmentSelected?.set(ii, ...)`. `Q.questionOptions?.indexOfFirst` yields a nullable Int, which no longer fits a non-null value type. I'll default it to -1. A null options list then stores the same value `indexOfFirst` already returns when no option matches the saved answer. A test should pin down that both cases give -1 and that a matching answer gives its index.